The storage info for the download directory comes back as a `TimeRange`. Its `startMillis` field holds the total bytes and `endMillis` holds the free bytes. Readers of the download screen and its test have to remember that mapping, and it is easy to get backwards. The storage figures should come back in a value whose fields plainly say total and available bytes. The capacity text and the usage bar should behave exactly as they do now.

`AppConfig.getStorageInfo()` builds a `TimeRange` and puts `dir.getTotalSpace()` into `startMillis` and `dir.getUsableSpace()` into `endMillis`. Only the doc comment records that mapping. `DownloadActivity` reads those fields to format the available and total text. It computes the used fraction as (start − end) / start for `CapacityView` and shows the not-enough-space toast when `endMillis` is at or below 2*1024*1024. A time-range type is the wrong shape for byte counts. One could just rename the local variables or expand the comment, but callers would still write `startMillis` when they mean the total. So I'm adding a small dedicated holder with `totalBytes` and `availableBytes` and returning it from `getStorageInfo()`. `TimeRange` stays as it is for its real time uses.

Every caller has to switch fields without swapping them. `DownloadActivity` needs the same formulas with the new names, and the toast threshold stays the same. The division by `totalBytes` is unchanged too, including when total is zero; that is not in scope here. Any other callers of `getStorageInfo()` still need a look. The download screen test should use the new type and assert that the capacity string formats available first and then total. It should also check that `mPercent` equals (total − available) / total within 0.001.